The generated Parcelable wrappers for our DTOs, starting with ForceBookOpeningResponseDto, refer to the Parceler runtime through names that tell you nothing: types called a_2, y and z, and methods called a, b and c whose meaning changes with the arguments. Reading or debugging the parcel code means guessing which call looks up an identity, which one reserves one and which one stores an instance. I want these wrappers to use the runtime's real, descriptive public API. Parcel output, field order and error behaviour must not change, so existing parcels still round-trip.

Today ForceBookOpeningResponseDto$$Parcelable implements y<ForceBookOpeningResponseDto> and passes an a_2 object through write and read to track instance identities. In write, identities.a(dto) returns an existing key or -1. If it finds a key, that int is the only thing written. Otherwise identities.b(dto) registers the object and returns the int written as its identity, followed by remainingCrystals. In read, the first int is the identity. identities.a(identity) checks whether it is known, identities.c(identity) checks whether it is only reserved (which throws z with the instance-loop message), and identities.b(identity) returns the stored object. For an unknown identity, identities.a() reserves a slot, identities.a(reservedIdentity, dto) fills it, the field is read, and identities.a(identity, dto) records the object under the incoming identity.

The problem is readability, not behaviour. The same short names are overloaded across unrelated operations: a means getKey, containsKey, reserve or put depending on its arguments, and b means either put-and-return-key or get. Anyone touching these files has to work that out again each time. The Parceler runtime exposes the same operations under clear names: IdentityCollection with getKey, containsKey, isReserved, get, reserve and both put overloads, the ParcelWrapper interface, and ParcelerRuntimeException. I'll use those directly. Wrapping the unclear calls in local helpers would be the other option, but it adds a layer and still leaves y in the class signature and z in read.

The main risk is mapping each overload to the right method. a(Object) becomes getKey, and its -1 check stays. a(int) becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object). b(Object) becomes put(Object), whose return value is still written as the identity. b(int) becomes get. c(int) becomes isReserved. A mix-up between put and get, or between the two put forms, would still compile and only fail at runtime. Everything else stays the same: the order of writeInt and readInt calls, the cast on the returned object, the CREATOR starting a fresh collection for each top-level read and write, and the exception message text.

This cannot change in one file alone. Wrappers call each other's static write and read methods and share the identity collection. GameBoardDto$$Parcelable iterates tiles and probably passes identities into the tile wrapper. So ConsumablePowerUpDto, GameBoardDto, CompanionSkinRewardsDto and every other $$Parcelable in the package has to switch to IdentityCollection in the same change, or the signatures will not line up. Anything that depends on the wrapper interface, such as unwrapping through getParcel, probably relies on ParcelWrapper already, but it still needs a look.

A test should round-trip a ForceBookOpeningResponseDto through a real Parcel and check that remainingCrystals survives. It should also check the bytes: an identity int followed by the field int, exactly as before. For the identity logic, writing the same instance twice inside a containing DTO's list should read back as one shared instance. A parcel that points at a reserved-but-unfilled identity should throw ParcelerRuntimeException with the unchanged message.